The "Mine" section tests cover too little and take a shortcut. The own-home-page test launches the user home page directly, so nothing checks that a user can actually get there from the main screen's "Mine" tab, or that the tab shows the right follower count first. There are also no tests for three user-facing rules. A nickname already taken by someone else must be refused. Unfollowing someone from my follow list must remove them. Feedback with an invalid phone number must not be submitted. Regressions in any of these would currently go unnoticed.

Right now ownHomePageShowsMyPosts seeds a post and a follow record, then calls Robolectric.setupActivity(UserIndexAct.class) directly. Because of that it skips the route a real user takes. It never checks that the Mine tab in MainActivity renders the fan count, and it never checks that tapping the user-info header opens UserIndexAct. A broken click handler or a missing intent extra would still pass, because the test builds the page itself.

I want that test to start from MainActivity. It should find the BottomNavigationView by R.id.bottom_navigation and select the fourth menu item (index 3). Then it idles the main looper, waits until R.id.fans_num reads "1", and clicks R.id.user_info. Finally it builds UserIndexAct from shadowOf(main).getNextStartedActivity(), so the page receives whatever intent the app really sends. I pick the tab by menu position instead of a hard-coded item id, which keeps the test from depending on a menu id name. It does assume the Mine tab stays fourth. The existing assertions on name, fans number and the post text stay as they are.

For nickname conflicts, I open ChangeNameAct with the "flag" extra set to the current name "小明同学". The test types "小红同学", which is probably the other fixture user's nickname, and clicks save. The server should reject it, and the app shows a toast. I wait for ShadowToast.getLatestToast() to be non-null rather than matching specific text, since I don't want the test tied to exact wording. Then I assert that me's nickname is unchanged and the activity is not finishing. The risk here is a toast left over from earlier in the test. ShadowToast is probably reset between tests, but that needs confirming.

For unfollowing, I add a follows row from me to other and open FollowActivity with type 0. I wait for one row in rvFollowActivity and tap llFollowActivityRvFollow on it. That should raise a confirm dialog, and I click its tvRight. Then I wait until the list is empty and check server.store.follows(me, other) is false. Checking both the UI and the store matters. A list that drops the row locally while the request fails should not pass, and neither should a server-side removal that leaves a stale row on screen.

For feedback, I fill et_signature with text and et_phone with "123" in AddFeedbackAct, then click sure. Validation should stop it before any network call. So I assert that no shown dialog is still showing, because a loading dialog would mean a request started. I also assert that the feedback table is empty and the activity is not finishing. This path is synchronous, so no waitUntil is needed. Still, it is worth confirming that the validation really runs before any dialog is created.

These tests need new imports: MainActivity, BottomNavigationView and ShadowToast. Dialog, Intent, TextView, RecyclerView, Looper and shadowOf probably already come from other tests in the file, but I should check the imports compile. The store's feedback and follows tables have to exist in the test server with these names. I also need to make sure FollowActivity reads "type" as an int extra, because I pass an int.